The like view's liked state and the video state's ended flag are read through getter-style method calls. The like view and the video state now expose these as Kotlin properties, so this view holder must be updated to read them as properties and keep compiling.

Right now the view holder calls binding.likeViewMediaVeil.isLiked() when it builds the OnLikeStateChanged event, and videInfoBundle?.isEnded() when it decides whether the progress bar should show a full bar. The like view and the video state type are being changed to expose isLiked and isEnded as read-only Kotlin properties instead of functions. Once that happens, the parenthesised calls here stop resolving, so both call sites have to switch to property access. The behaviour should stay the same: the liked flag is still passed straight into the event, and a null videInfoBundle still gives a null isEnded, which falls through to the non-ended progress branch.

This needs only local edits, with no adapter or wrapper. Other callers of these two members in the project probably need the same change, and I still need to search for them. A test should confirm that tapping like still sends OnLikeStateChanged with the current liked value. It should also confirm that an ended video still gets a full progress bar through the clamped maxProgress.